The subscription tests quietly depend on seed orders 9001, 9002, 9004 and 9005 counting as paid. Nothing in each test says so. That hidden dependency makes the tests hard to read. It also blocks scenarios that need an order to start unpaid and become paid through the fake payment service. Each test that expects a serving kit box, an opened note or a successful order should state which orders are paid. Tests that don't care should see orders as unpaid.

Today the tests log in as 13800000001 and go straight to checks that assume some orders are already paid. The serving and ended kit box tabs, the note list with confirmed contracts, kit box 201 content, note content for order 9004, and the "successful" order in MyOrderActivity all rely on this. The paid state probably comes from the fixture data, so it is invisible from inside a test. Once the fake server derives paid status from its payment component, these tests would see unpaid orders and fail. I still need to confirm how `server.pay` records that status.

My fix is to have each test mark its orders paid through `server.pay.markPaid` before logging in. The other option is to keep the seed data paid by default. I'm not doing that, because it brings back the implicit coupling and would force payment-flow tests to undo state first. Each test only marks the ids it actually reads: 9001 and 9002 for the kit box list, 9004 and 9005 for notes, and a single id where one order is involved. Marking happens before login because the login path may fetch orders straight away.

The same assumption exists outside this class. MessagesTest, LiveFeedTest, MoneyTest and RoomTabsTest need the same treatment. In LiveFeedTest the mark has to come after the "not subscribed" toast is checked, so that check still runs against the unpaid state. The tests should pin down that paid-only behaviour appears only for orders that were marked.